Several recurring and multi-day appointments either crash the schedule or show up wrong. Rules such as "FREQ=DAILY", "FREQ=DAILY;BYDAY=…" or "FREQ=WEEKLY;BYDAY=TH" throw during expansion. Occurrences of appointments longer than about 24 days get the wrong end. Picking a date drops appointments at midnight or late in the evening. Sorting looks only at the hour of day. A multi-day appointment that starts inside the visible week is moved to its first day, and one entirely outside the window is still shown. Every recurring appointment should expand and display correctly, and the selected day should cover the whole day.

In recurrence expansion, each occurrence's end is computed by adding appTimeSpan to a clone of its start with Calendar.add(MILLISECOND, (int) appTimeSpan). The narrowing cast makes any span above Integer.MAX_VALUE milliseconds, roughly 24.8 days, wrap around. I want to set the end from the start's time in milliseconds plus the long span. That keeps the full duration with no cast, and the comment about the 24.8-day limit can go. The no-end-date branch inserts ";COUNT=n" at rule.indexOf(';'). For a rule with no semicolon, such as plain "FREQ=DAILY", that index is -1 and StringBuilder.insert throws. When no ';' is present, the count should go at the end of the rule.

The start-date adjustment has two crashes of its own. RepeatDays is read with Integer.parseInt(ruleArray[3]). When the rule's second part is BYDAY, that token holds week days, and the call throws NumberFormatException. I will parse it only when there are more than three tokens and the fourth is all digits, and fall back to 0 otherwise. The DAILY-with-BYDAY branch sets DyDayGap to 0 and then divides totalDays by it. That is an integer division by zero. Before the division it also moves startDate forward and then measures the distance from the moved date, which comes out as nothing useful. Without an interval the rule recurs every day, so the gap should be 1. I will put startDate on the first visible day's date while keeping its time of day, and compute the day count from addDate with the same rounded millisecond division the INTERVAL branch uses. Then addDate lands on the first visible day.

In getSelectedDateAppointments, the start is set to hour 0 but keeps the selected date's minutes and seconds. The end is hour 23 with those same minutes. The check uses a strict after on the start. With a selection at 00:30, an appointment at exactly 00:00 is lost, and so is one at 23:30 or later. I will use a half-open day: midnight with zeroed fields, up to midnight of the next date, with the start included. getSortedAppointments compares durations built from HOUR_OF_DAY. That ignores minutes and gives negative values for spans that cross midnight. Switching to getTimeInMillis in longs sorts by the real duration.

Both visible-appointment routines split appointments a day or longer. They always reset the clone's start to 00:00 on the first visible day, even when the appointment starts later in the window, for example on the last visible day. They also add the piece unconditionally. I will move the start only when temp_app_start is before visible_start. I will add the piece only if its start is before visible_end and visible_start is before its end. An appointment entirely outside the window then produces nothing.

The duplicated expansion code in AppointmentHelperClass has the same semicolon, cast and parse problems and needs the same fixes. Its BYDAY branch needs the same look. Day view drawing currently builds _y2 from the end hour alone. An end at an earlier hour on a later day gives a negative height, so a block whose end falls on a later day should stop at midnight, and the end minutes should be counted. Comments that describe the old throwing behaviour have to be rewritten.

Tests should use a week with "FREQ=DAILY;BYDAY=" all seven days, plain "FREQ=DAILY", and a weekly Thursday rule with COUNT. Each should expand to the expected days. They should check the day-view child count and selected-day membership at 00:00, a mid-morning time and 23:30 of that day, with the following midnight excluded. A recurring appointment that gets its properties set after it is shown should redraw on every day.